The exposure slider dialog in camera settings is misleading. Its value label always reads "-4" no matter what is stored, and the end labels are swapped, with "0" at the max end and "4" at the min end. The value label also never changes while the slider is dragged. The labels should show the real range of -4 to 4, start at the stored exposure value, and follow the slider as it moves. Separately, the fragment keeps listening for preference changes after it stops, which it should not do.

Today the dialog hardcodes the value label to "-4" and puts "0" and "4" on the max and min labels. The seek bar itself already maps correctly: it runs from 0 to 8, and its progress is set to the stored CAMERA_PREFERENCE_SEEK_BAR value plus 4. The text labels are the only part that is wrong. The fix is to set the max label to "4" and the min label to "-4". The initial value label should be read from PreferenceHelper with the same key and default of 0 that the seek bar uses, so the text and the thumb agree.

To keep the value label live, I need to react to progress changes. ExposureSeekBarListener already handles writing the value. I'd rather not change that class for one dialog's UI, so I wrap it in an object that delegates the OnSeekBarChangeListener interface with Kotlin's "by". I override only onProgressChanged, which forwards to the wrapped listener and then sets the label to progress minus 4. The listener is still attached after the starting progress is set, so opening the dialog does not write a value back.

The fragment registers itself for shared preference changes in onStart, but nothing unregisters it. I add onStop to unregister before calling super, so updates to the switch and summary stop while the fragment is stopped. A test should open the dialog with a stored value, check the three labels, move the seek bar, and confirm both the label and the stored value update.